The QQ plugin and its share activity are hard to read and maintain. Local names give no hint of what they hold: generic names like localArrayList, str1, str2, localString1, localPluginError, paramObj and exTime, plus mContet and mImageUrl in the share code. In one place a name actively misleads, since mImageUrl actually holds the target URL. The onCreate parameter is also misspelled. Rename these locals and parameters so each name says what it holds. Behaviour must not change at all: the same checks, error codes, messages, callbacks and share bundle keys.

checkRequirements runs five integration checks in a row: the appId, the two Tencent activities (AssistActivity and AuthActivity), the required permissions, and the app_name string resource. Each check builds a title, a message and a suggestion from string resources and wraps them in a KTPluginError with code 11002. It adds the error to a list, and when there is a callback it dispatches the failure and returns early. Each block names its locals differently. One uses str1, another localString1, and all use str2 for the suggestion. The list is a raw localArrayList, and the permission loop reads localString3. Nothing in these names says which value is the title and which is the suggestion. That matters because KTPluginError's constructor is purely positional.

My plan is to rename rather than restructure. The five blocks clearly want a helper that takes the three resource ids, and folding them together is tempting. But the permission block changes msg by appending each missing permission on its own line. The last block also differs in control flow: it has no early return. A helper would hide those differences and would change more than a readability fix needs to. So I keep the shape as it is and use the same names in every block: title, msg, suggestion, error and requirementErrors. For the other locals I choose missingPermissions, permission and appNameId. The raw ArrayList and List types stay raw. Tightening the generics is a separate change.

In the login listener, paramObj becomes result and the cast JSONObject becomes json. exTime becomes expiresIn, because that matches the "expires_in" key it reads. The verbose log label changes with it, from "exTime:" to "expiresIn:". That is the only output text I touch, and it is a verbose log. In the user-info path, exTime there actually holds a stored absolute expiry in epoch milliseconds. So it becomes expiryTime, and dataOut becomes secondsLeft, because it is the remaining seconds handed to setAccessToken. In the 100031 case and the JSONException handler, str1 and str3 become title and suggestion. The 100031 case still passes title twice, as both title and message, exactly as now. In postStatus, localIntent becomes intent.

I also want to drop one redundant cast in initTencent. ((Activity)context).getApplicationContext() is the same call as context.getApplicationContext(), because Context already declares that method. The instanceof branch stays, so the resulting appContext is unchanged.

The share activity needs the same cleanup. mContet becomes content, and mImageUrl becomes targetUrl. That second rename is the most useful one: the value fills "targetUrl" and falls back to a web address, while the real image comes from "image". params2 becomes shareParams, localIntent becomes intent, and savedInstantState is corrected to savedInstanceState. Every bundle key and default stays exactly as it is. The new names must not shadow anything. In the activity, context is already a parameter, so I avoid introducing another local with that name.

No existing test is likely to cover these paths, since they depend on the Tencent SDK and the manifest. If I add one, it should pin down checkRequirements. With a callback, it should return a single error after the first failing check. Without one, it should collect every failure with code 11002, and the permission message should end with each missing permission followed by a newline. Beyond that, the changed files need to compile cleanly, and a reading check should confirm that each renamed variable goes into the same argument position as before.